On the send-feedback screen, the button that is meant to attach a screenshot just closes the screen after hiding the keyboard. Users lose their typed feedback and cannot attach an image. Tapping it should open the device's picture picker so they can choose one.

Right now the click handler in SendFeedbackActivity gets the InputMethodManager, hides the soft keyboard for editView, and then calls finish(). That ends the activity, so whatever the user typed is thrown away and nothing is attached. The comment says so plainly. What is wanted is for the handler to keep the activity open and hand off to an image chooser. I'll keep hiding the keyboard first, then call startActivityForResult with an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and request code 0. That adds the MediaStore import, and I'll update the comment to match.

The picked image has to come back somewhere. The class extends AttachmentActivity, which probably handles onActivityResult for attachments, but I still need to check that it accepts request code 0 and handles a cancelled pick without crashing. Reading external images may also need a storage permission on some devices, so that is worth a look too. A test should confirm that clicking no longer finishes the activity, that it launches a pick intent for the external images URI, and that the typed text is still there afterwards.